The out-of-chips dialog's "return to menu" handlers set intent flags with a raw hex literal, 0x24000000, and lean on a comment to say what it means. Readers cannot check it at a glance, and the comment could drift from the value. The flags should be expressed readably, with behaviour unchanged.

In ReturnToMenuClickListener.onClick, the code plays a sound and builds an Intent for MenuActivity. It then calls intent.setFlags(0x24000000), with a comment saying this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I will replace the literal with the OR of those two Intent constants and drop the comment, because the names now say what the comment said. Those two constants OR to 0x24000000, so the flags passed to startActivity are the same. The dismiss and analytics calls stay as they are.

The same cleanup belongs in the sibling handlers. ReturnToMenuKeyListener has the identical flag literal, and it also compares against key code 4 where it means KeyEvent.KEYCODE_BACK. RateAppClickListener uses the string "android.intent.action.VIEW" where Intent.ACTION_VIEW fits. Other magic numbers, such as playSound(10), have no framework constant, so I leave them alone. A test can check that the started intent targets MenuActivity and that its flags equal CLEAR_TOP | SINGLE_TOP.